When someone attaches a receipt or policy file on the GMM, home, pet and life screens, the upload should send the chosen file exactly as it is, Windows line breaks included. It must also leave alone any file of the same name that the person already has in the root of their device storage. Today neither is guaranteed or tested, and a person's own document could be silently replaced.

The attachment test in this class opens each screen and fills "P-1". It clicks the attach button, answers YES and picks a shared file named "recibo_<screen>.txt". It then checks that the FTP home holds the same text, under "MHC00012345_P-1.txt" for frmseggmmnuevo and under the original name otherwise. It also checks that no file of that name is left in the internal cache. The content is a single line, so a copy that rewrites line endings would pass. Nothing checks where the app stages the file on the way to the FTP server. If staging goes through the external storage root under the chosen name, which is probably the case, a user's own file there is overwritten or deleted, and the test would never notice.

I am tightening the test instead of just trusting the upload code. I put a "\r\n" inside the payload and require it to arrive byte for byte. Before clicking, I write "MIO" to a file of the same name in File.getDirRootExternal(), and after the upload I assert it still reads "MIO". The existing cache-cleanup check stays. The same pattern belongs in PolicyEditTest and in the alert-data upload test in MemberScreensTest, so every upload path is held to the same rule. The upload code itself still needs a look so that it stages under a private location and copies bytes unchanged.